The cashier desk payment page quits with a "network not available" toast whenever any single resource on it fails, such as an image or script, so users lose their payment for no real reason. It should close only when the page itself fails to load. The page should also stop loading plain-HTTP content inside an HTTPS page.

Today the `WebViewClient` in `CashierDeskActivity` overrides the request-based `onReceivedError`. WebView calls this overload for every failed request, not just the top-level document. Each call posts `network_is_not_available` and calls `finishPay()`, so one broken sub-resource ends the checkout. I will run the toast and `finishPay()` only when `request?.isForMainFrame == true`, and still call `super` in every case. A null request then counts as not main-frame and is ignored. I also need to check whether the older `errorCode`-based overload is overridden for pre-23 devices, and whether it should behave the same way.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` under the SDK 21 check. I will switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any HTTP resources on the page will then be blocked. With the main-frame check in place, that blocking cannot end the payment if WebView reports it as an error.

Tests should confirm three things. A failing sub-resource keeps the page open. A main-frame failure shows the toast and finishes. An HTTP resource embedded in an HTTPS page is not loaded.